Each database importer currently has to remember to route its download address through the source-server override itself. The override lets a property redirect a host such as an NCBI FTP host to another server, for example a local mirror used for testing. Any importer call site that builds a plain URL skips the override, so the download hits the real remote server. Redirection should instead apply to every download, both single-file downloads and FTP directory fetches. Importers should be able to pass an ordinary URL and still respect a configured mirror.

Today FileUtils exposes a public sourceUrl(String) helper. It parses the address, looks up the property PREFIX + "structureDatabaseUtils.source." + host, and if that property is set it returns a URL built from the configured server plus the original path. Callers in the PubChem importer wrap every address in it before calling FileUtils.download or downloadFilesFromFTPDir, and the KEGG, ChEBI, MeSH, xMDB and PlantCyc importers do the same. download itself opens whatever URL it receives. The override therefore only works if every caller remembers to use the helper, and a new importer that forgets it bypasses the override without any error.

I plan to move the lookup into FileUtils. sourceUrl becomes private and takes a URL. download opens sourceUrl(ftpUrl), and downloadFilesFromFTPDir reassigns ftpHost to sourceUrl(ftpHost) before it builds the FTPClient. Every importer then simply passes new URL(...). That is where I put the override, rather than keeping the public helper and auditing callers, because it makes redirection unconditional. Making the helper private also stops anyone from applying it twice. If the configured server's own host happened to be configured as well, a double application could remap the address a second time.

For the other files, the PubChem importer's calls switch to new URL, and the same goes for the KEGG, ChEBI, MeSH, xMDB and PlantCyc importers. Several of those need a java.net.URL import. Other callers of sourceUrl outside these files still need a look, since the method will no longer be public. For the FTP directory case, the rewritten URL keeps url.getFile() appended to the server. With a bare host like the PubChem one the file part is empty, so the configured server is used as is. downloadFilesFromFTPDir presumably reads host and port from the rewritten URL, so a mirror on a non-standard port should work, but I should confirm that. When the property is absent, the URL passes through unchanged.

A test should set the property for a host to a local server and check two things. First, download fetches from the local server at the same path. Second, downloadFilesFromFTPDir connects there. With the property unset, the original URL should be used.